The wedding and invitation screens read their texts and images from strategy and config objects through explicit getter calls such as `getInvitationTemplateEnterWedding()`. In Kotlin that is Java-style and noisy, and it no longer fits how these values are meant to be read. The invitation template screen, ring use, marry info, appoint time and propose views should read these values with plain Kotlin property access. Every screen must show the same titles, button texts, tips and cover images as it does today, for every wedding state.

In the invitation template activity, every strategy value goes through a getter call. `showWeddingOver` sets the enter button and the state title from `strategy.getInvitationTemplateEnterWedding()` and `getInvitationTemplateWeddingIsOver()`. The setup path does the same for the action bar title, the "cannot enter yet" text, and the countdown label. The countdown label is wrapped in `ResUtil.getLocalizedString` and only set when `timeView.countdownText` is not null. The owner branch uses the my-wedding title and the decorate text. The guest branch uses the not-started title and the enter text again. All of these values are read-only and take no arguments, so they are properties in practice.

The need is consistency with how the strategy types are declared and used. The strategy and config types are probably being moved to, or already are, Kotlin declarations that expose `val` properties. Kotlin does not let callers reach a Kotlin property through its `getX()` name, so every call site has to use property syntax. If those types stay in Java for now, property syntax still works through Kotlin's synthetic accessors, so the call sites are correct either way. I still need to check which case applies to each strategy type.

I could leave the getter calls and suppress the IDE hint. I could also add thin forwarding functions on the strategies. Both keep two ways of reading the same value, and neither works once the values are real Kotlin properties. Switching the call sites is mechanical and keeps each property name tied to its old getter name, so the renames are easy to review.

The semantics must not move. Each property must return exactly what its getter returned, whether that is a string resource id passed to `setText` or `getLocalizedString`, or a drawable id passed to `setImageResource`. The null check on `countdownText` stays as it is. The surrounding logic also stays: the enabled state from `isCanDressWedding`, the red dot visibility, and the 10 * 60 second countdown threshold. The same change is needed outside this file. It covers `RingUseListener`'s success toast and `SetMarryInfoContinuation`'s title, cover, tip, intro and button texts. In `AppointTimeActivity` it covers the confirm template, the dialog title and `displayStyle`'s empty tips. In `WeddingProposeView` it covers the intro text and the owner texts. I also need to search the project for any remaining `strategy.get…()` or `config.get…()` callers, including Java callers, which must keep using getter names.

The main check is that everything compiles against every strategy implementation. Beyond that, a test should pin down, for each strategy variant, that each property returns the resource id it returned before. A UI or instrumentation test should cover the invitation screen in the over, owner and guest-not-started states and confirm the button and title texts are unchanged. It should also confirm that the ring use toast still shows the right localized message.